The timelapse gallery adapter and its day view holder are internal to their module, so code in another module cannot build or use the day-by-day timelapse list. That code needs both types to be reachable, so the gallery can be hosted or tested from outside its current module.

Right now TimelapseGalleryAdapter is declared internal, and so is its nested DayViewHolder. The adapter extends ListAdapter<TimelapseDay, TimelapseGalleryAdapter.DayViewHolder>. Anything outside this module can't name either type, and that is what blocks the other code. I'm removing the internal modifier from both, so they fall back to Kotlin's default public visibility. DayViewHolder has to go public along with the adapter, because it is part of the adapter's public generic signature. A public class exposing an internal type there would not compile. The constructor parameters stay private: onPlay on the adapter, binding and onPlay on the holder. The DIFF callback stays as it is, so nothing beyond the type names leaks out.

I'm not adding a wrapper or factory, because plain visibility is enough. The adapter's API also exposes TimelapseDay and ItemTimelapseDayBinding, so I still need to check that those are visible from the consuming module. The other changed files probably add the caller that needs this. A test should check that the adapter can be created from outside this module and that binding a TimelapseDay still calls onPlay.